Several booklib presenters bind their network Flowables to the view's lifecycle through an unchecked cast to `AutoDisposeConverter`. Because of that cast, each presenter has to import AutoDispose types directly. The binding should be type-checked without a cast, and it should look the same across all presenters, including new ones such as user feedback and user centre data.

Right now `AppUpdateInfoPresenter` passes the result of `mView.bindAutoDispose()` through an explicit cast to `AutoDisposeConverter<BaseObjectBean<AppUpdateInfo>>` before handing it to `.as(...)`. The cast is the only reason the file imports `com.uber.autodispose.AutoDisposeConverter`. It is unchecked, so the compiler does not confirm that the converter's type matches the upstream element type. `AppKeFuInfoPresenter` and `BindInviteCodeInfoPresenter` repeat the same pattern.

I'll call the method with an explicit type witness, `mView.<BaseObjectBean<AppUpdateInfo>>bindAutoDispose()`, which lets me drop both the cast and the import. This only compiles if `bindAutoDispose` on the view type is declared generic in its element type. That depends on the `BaseView` declaration, which I still need to check, and maybe change.

Runtime behaviour should not change. Tests only need to confirm that the presenters still compile and that the subscription is still disposed with the view.